Texture atlases, sounds and music are fetched by bare integer index, such as atlas 0, sound 1 and music 0. Nothing tells a reader which pack or clip an index means, and reordering the asset lists would silently break callers. Callers should name the asset they want, starting with the VolumeDialog background atlas.

VolumeDialog builds its "vpanel" background from GameManager.getTextureAtlas(0). The 0 only works because the common pack probably happens to be loaded first. HomeScreen has the same pattern: getTextureAtlas(0) for the common atlas, playSound(1) for taps and playMusic(0) for background music. The cause is the same everywhere, an unnamed position in a load list. I'll use Constants.Pack.COMMON.ordinal() for the atlas. That keeps getTextureAtlas's int signature, so no call site beyond the swapped arguments has to change. For sounds, HomeScreen passes SoundManager.TAP_SOUND and BG_MUSIC.

Changing the getters to take the enum directly would be cleaner, but it touches every caller at once. The catch with ordinal() is that the enum's declaration order must match the order in which packs are actually loaded. I still need to confirm that COMMON ends up as 0, which is what this code reads today. VolumeDialog needs the Constants import. A test, or at least a check, should pin down that Pack.COMMON.ordinal() resolves to the same atlas the dialog used before.